Two Unit-returning composables in the kiosk present-card UI, the payment amount block and the "present card" text, have lowercase function names. Compose convention reserves that style for functions that return values, so the call sites read like plain helpers and Compose lint probably flags them. Please rename them to PascalCase so they read like the other components beside them (ContactlessIcons, ContactlessDotIndicator, KioskAnimatedArrow). At the same time, the animated arrow's position argument should make clear at the call site that it takes a kiosk NFC directional position. Behaviour and layout must not change.

Right now the kiosk present-card screens call `kioskPaymentAmount(amount, message)` and `kioskPresentCardText(isError, title)` next to `ContactlessIcons()`, `ContactlessDotIndicator(...)` and `KioskAnimatedArrow(...)`. All of them emit UI and are used as statements inside Column and Row scopes. The two lowercase ones are the odd ones out. The Compose guideline is that a composable returning Unit is named like a type, and a lowercase composable suggests it returns a value, which these don't. That mismatch is the whole problem. Nothing functional is broken.

The fix is a straight rename of the declarations in the `present.component` package to `KioskPaymentAmount` and `KioskPresentCardText`, followed by updating imports and every call. I'm not adding wrapper functions or deprecated aliases under the old names. These are internal UI components, so a compile-time rename is cheaper and leaves no second name lying around. Argument order and types stay as they are: `(isError, title)` for the text and `(amount, message)` for the amount.

In this file the call sites are spread across TopContent, BottomContent, CenterContent, SideAlignedCenterContent, RotatedBottomContent and RotatedTopContent. In SideAlignedCenterContent the text is passed `cardReadingState.isError` rather than a local `isError`. I keep that as it is, because only the name changes. The other kiosk screen that switches on `NfcFrontPosition` also calls the amount composable in its center layouts (TopCenter, portrait, bottom-aligned, landscape and center-aligned), so its import and calls have to move too. Any further callers elsewhere in the project probably exist as well, and the compiler will list them.

Alongside this I'm changing the arrow calls to pass the position as `kioskNfcDirectionalPosition = position` instead of `directionalPosition = position`. The longer name says which position type the arrow expects, which matters because this file switches on `NfcDirectionalPosition` while the front-animation screen uses its own `NfcFrontPosition` alias. I'm updating the TopCenter branch, the BottomContent branches, both side-aligned branches and both rotated layouts. The two TopContent `Column` branches above and below TopCenter still pass `directionalPosition = position`. I need to check what `KioskAnimatedArrow` actually declares. If it only has the new parameter name, those two calls won't compile and must be changed as well. They shouldn't be left on the old name by accident either way.

Edge cases are few because nothing about the runtime changes. The things to watch are ordering and composition. On the left positions the arrow must still come before its spacer and the text, and on the right positions after them. The comments in the rotated and side-aligned layouts describe this, and it has to hold. The TopCenter branch must still put `PaymentTopAppBar(merchantLogoProvider, showBackButton = false)` after the text. The side-aligned row must still show the text only when `isError` is true. The import block will list the new names. I'll keep it tidy so lint doesn't complain about ordering.

For tests there is no new behaviour to assert. What matters is that existing screenshot or UI tests for each `NfcDirectionalPosition` and `NfcFrontPosition` variant still pass without changes. In particular the arrow, text, amount, contactless icons and dot indicator should appear in the same order and places. If there are Compose tests that look up the amount or title text, they should keep finding them. A clean build plus the lint run that enforces composable naming should confirm the rename is complete.